The fine report screen keeps a list of fine IDs alongside the results table. It is cleared and refilled on every View click, but nothing ever reads it. Remove this dead state so the component carries only what the report actually uses and is easier to maintain.

FineReportComp declares a fineId list next to the branch, class and staff lists. When View is pressed, the selection listener clears fineId. Then, as each result row is written into the table, the FINEID value is appended to it. The same value is already placed in column 1 of each table item. I can't find a read of fineId anywhere in this class, so it looks like leftover bookkeeping: it uses memory and misleads readers into thinking something depends on it.

I'll delete the field, the clear() call in the listener and the add() in the row loop. I'll leave the table column as it is, so the displayed FINEID does not change. The field has package-level visibility, so before deleting it I still need to check that no other class in the same package touches it. That includes any subclass or helper in the report code. With that confirmed, there is nothing worth testing beyond a compile and a quick View run, to check that the rows still show fine IDs.